`MediaService.getMediaForJob` is out of step with the DAO it wraps. It returns an unclearly named type and calls a method, `createMedia`, which needs checking against what `ExtraPostJobDao` offers. It should store the media row for a job and emit the StorIO put result, so the service builds and stays consistent with the DAO.

Today `getMediaForJob` takes a post job, a file name and a unit type (1 combined, 2 top, 3 bottom video). It returns `Observable<f_2>` from `database.createMedia(postJob, filename, true, unitType)`. The DAO is moving to `StorIOSQLite`. Its `putExtraPostJob(PostJob, String, boolean isPhoto, int state)` builds an `ExtraPostJob`, stores the state as its type, and returns `Observable<PutResult>` via put/object/prepare/asRxObservable. That method already takes the same arguments in the same order. So I call it directly and change the return type to `PutResult`, rather than adding a `createMedia` alias to the DAO. I pass the arguments through unchanged.

Any subscriber that reads the emitted element as the old type has to switch to `PutResult`; those call sites still need a look. A test should call `getMediaForJob` with, say, unit type 2. It should check that the put `ExtraPostJob` carries that job, the file name and type 2, and that the observable emits the `PutResult` from the put.